In the process and client tables, dragging a column header to a new position and then selecting a row can show the wrong details or throw a cast error. Details should always come from the selected row's own value object, whatever the column order.

Right now the selection handler reads the value object with processTable.getValueAt(rowIndex, 1), and the client table does the same. JTable.getValueAt treats that 1 as a view column and maps it to a model column. Once the user moves a column, view column 1 can point at a different model column. The cast to ProcessValueObject or ClientValueObject then fails, or gets a plain cell value. I could map the index with convertColumnIndexToView, or stop users reordering columns. But the value object always sits at model column 1, so the simplest fix is to ask the table model directly. I'll also correct the comments that call it a view column.

The row index is still a view row from the selection model, and I'm passing it unchanged. If any of these tables can be sorted or filtered, that still needs a look. The same getValueAt(row, 1) pattern appears in the SLA dashboard and collectors panels, including the loop over selected rows, so I'll change those at the same time. A test should move a column, select a row, and check that the right details appear with no cast error.